The base activity does not build cleanly against the project's current dependencies. It still imports ContextCompat from the old support library. Its network callbacks use types with unclear names (c.ac, c.e, com.c.a.j.b_2), and its ResultCallback and ApiResult come from a com.ixvivel.net package. Sibling screens point at yet other packages for the same helpers. The class should compile against AndroidX, OkHttp's call and response types and OkGo's request type, and should share one network package with the other screens. That way every subclass and callback agrees on a single set of signatures.

Right now BaseActivity implements the ResultCallback hooks with parameter types whose names tell a reader nothing. onBefore takes a b_2, and handleNetErr takes an e and an ac. onCacheSuccess and onCacheError take an e, and showNetworkToast receives an ac. The body shows what those types really are: handleNetErr calls call.request().url() on the e, so it behaves like an OkHttp Call. showNetworkToast only null-checks the ac, which probably stands for an OkHttp Response. The request object in onBefore is probably OkGo's BaseRequest. ResultCallback and ApiResult are imported from com.ixvivel.net. Other classes import the same helpers from com.ixvivel.network, com.ixvivel.net.bean or com.ts.zlzs.data. Nothing agrees on one location.

I want to use the real library types directly: okhttp3.Call and okhttp3.Response, com.lzy.okgo.request.BaseRequest, and androidx.core.content.ContextCompat. The app's own helpers should all come from com.ixvivel.http. I could add local aliases or adapter types to keep the odd names, but that only hides the mismatch. Once ResultCallback declares its methods with the OkHttp and OkGo types, every @Override has to match exactly, or compilation fails. The method bodies stay as they are; only the signatures and imports change.

This cannot be done in one file. BaseFragmentActivity, SearchActivity's anonymous callback and LoginActivity need the same signature updates. LoginActivity overrides showNetError with a Response parameter, so the base hook has to use that type too. Places that build params with the old b_2 class switch to OkGo's HttpParams. I still need to check that ResultCallback itself, HttpClient.post and any remaining overrides declare these types, and that the AndroidX and OkGo dependencies are in the build. The main test is a full compile. Beyond that, a null Response should still produce the "加载失败，请设置网络" toast, and handleNetErr should still log the request URL.